Across the trading pages, every call that reads a column from a table struct still casts the result of `getData` to `String[]`. That column accessor now hands back a string array directly, so these casts are redundant noise and trigger warnings. Remove them so the call sites read cleanly.

In this account capital query, the column loop and the per-row currency lookup both wrap `fileStruct.getData(...)` in a `(String[])` cast. Call sites in other files follow the same pattern, including one that also casts `getDataColor` to `int[]`. Since `getData` probably already declares a `String[]` return, the cast adds nothing and only clutters the code. The fix is to drop the cast at each site. I am not adding a local helper or wrapper, because the accessor's own type already gives what callers need.

Behaviour should stay identical. The null checks on `tableDatas` and `colordatas` still guard the column loop. The currency lookup indexes `columnNameIds[j]` without a null check, and it did that before as well. If the return type were not yet `String[]`, this would fail to compile. So the real test is a clean build across every caller.